When the filter screen restores the saved selection for the entry fee, win balance or member size filter, it re-checks every box that was checked before, even when the current list of options for that filter has fewer than six entries. A box with no option behind it can end up checked. That probably either crashes through the checked-change listener or feeds a value that doesn't exist into Apply. Restoring should only re-check boxes whose position actually has an option in the matching list, so the screen opens cleanly and Apply gets a valid selection.

Right now, the restore branch for each filter type copies six saved flags (isOneChecked through isSixChecked) straight onto the six checkboxes of that filter. It doesn't look at the backing lists at all: entryFeeFilterList, winAmountFilterList or memberFilterList. The activity implements CompoundButton.OnCheckedChangeListener. The comment above this block says the change events from these setChecked calls are relied on to rebuild the selection that Apply needs, and that passing false to an already unchecked box fires nothing. So every true flag pushes a checked event through the listener for that box's position. If the list for that filter now holds fewer options than the saved state assumed, the listener probably tries to read a position that isn't there. Or the box stands for no option at all.

The fix I want is to gate each restore on the list having an element at that box's position. The first box needs size greater than 0, the second greater than 1, and so on up to greater than 5 for the sixth. When the guard fails, the box gets false. Per the comment, that is a no-op for a box that is already unchecked, so no stray event fires. I'm putting the guard here instead of inside the listener because this is the place that turns stale saved state into events. The listener's meaning for a user tap stays the same, and the saved flags don't have to be rewritten elsewhere. The same pattern goes into all three branches, each with its own list.

There are edge cases. If a list is empty, all six boxes stay unchecked, and Apply would then see an empty selection for that filter. I still need to check how Apply treats that case. A list with six or more entries behaves exactly as before. I'm assuming box positions map in order to list indices, which the listener's handling needs a look to confirm. If a box that should be dropped is still checked from earlier in the same session, passing false would fire an unchecked event. That path should be checked too.

A test should restore a saved state with all six flags true against lists of sizes 0, 3 and 6 for each filter type. It should assert that only the first size boxes end up checked, that nothing throws, and that the selection handed to Apply contains only existing options.